In GameIndex, the field holding the PlayerNameIndex is called `formatter`. The setter is `setFormatter`, and the lookup is `formatValue(long nameValue)`. These names suggest some general way of formatting numbers. What the component really does is map a player's FIDE id to that player's name, so anyone reading the session setup or calling the lookup is misled. The field, setter, lookup method and its parameter should be named for player names and FIDE ids, and the callers should be updated to match. Behaviour must not change.

Right now GameIndex keeps a PlayerNameIndex in a field named `formatter`, which defaults to `PlayerNameIndex.empty()`. `setFormatter` installs it, and if it is given null it falls back to the empty index. `formatValue(long nameValue)` hands the lookup straight to `formatter.nameOf`. The field's comment calls it something that "turns a numeric value into a name". That is true, but it hides the fact that the number is a player id. The session code that wires this up, calling `setFormatter(PlayerNameIndex.load(...playerIdIndexFile()...))`, reads as if it installs a display formatter, not a name index.

I plan to rename the field to `playerNames`, the setter to `setPlayerNames`, and the lookup to `playerNameOf(long fideId)`. I'll also update the javadoc link and parameter descriptions so they name the player id. I'll keep the null-to-empty fallback and the direct delegation to `nameOf` exactly as they are. This is only a rename, not a redesign. I thought about keeping `formatValue` as a deprecated alias. But the only caller I know of is BoardGameSession, and it moves in the same step, so an alias would just leave the old misleading name lying around. I still need to check the rest of the project for other callers of `setFormatter` or `formatValue`, since any that are missed will fail to compile. While I'm in the file, I'll also rename the local `lookupTable` in `open(Path)` to `index`, because the method builds a GameIndex, not a table. The missing-file early return and the IOException wrapping stay the same.

A test should show that after `setPlayerNames` with a populated index, `playerNameOf` returns the same name `nameOf` would give for a known id. It should also show that passing null leaves an empty index, so lookups return whatever the empty index returns, probably null. Finally, `open` on a path that does not exist should still give back an empty index and not throw.